Fetching rankings doesn't work today. The period and cursor-origin choices can't say what they mean to the ranking server: asking for that value just throws. There is also no way to ask for last week's ranking. Rankings should be fetchable for today, this week, last week, or all time, counted from the top or from the player.

Right now Ranking is a skeleton. Range has Today, Week and All, and CursorOrigin has Top and Self. Both getValue() methods throw UnsupportedOperationException, so any request that puts them into its parameters fails before it is sent. The API class is being filled in alongside this, and getRanking and getRankingList probably send these as the "type" and "origin" fields. They need real strings: "today", "week", "last_week" and "all" for the range, and "top" and "self" for the origin. I'll store each one in a final field set by the constructor, so each constant carries its own wire value, rather than switching on the constant or relying on name().

The order of the constants matters. LobiBridge picks a constant by its index in values(). I'll put LastWeek between Week and All, which moves All from index 2 to 3. I still need to check that the indices the bridge receives follow this order. I'll note in the class comment that the order must not change. A test should pin down each getValue() string and the index of each constant.